The add-friend search bar and the screens around it use several names for the same things. The text the user types into the search field is held on the friends view model under a name that does not say it is the search keyword. Click handlers are attached through a mix of helpers with different names. I want one consistent naming scheme so these screens read the same way and are easier to follow. User-visible behaviour must not change.

Today AddFriendSearchBar reads viewModel.searchText in three places. The RefreshSearchEvent observer uses it to decide whether to search again. search() uses it to build the keyword. The 1.5 s postDelayed callback uses it to attach the result view only if the text is unchanged. SearchTextWatcher.afterTextChanged is the one writer. I will rename the property to searchKeyword and update the watcher and all three readers together. I won't keep the old name as an alias, because a second field would let the writer and the delayed comparison drift apart, and stale results would then be attached. The searchGroup click goes through onClick. Other files use click or setClickAction for the same job, while NoticeAdapter already calls setClickListener. I will move this call to setClickListener as well. Before I rely on it, I still need to check that setClickListener does the same thing as onClick, for example any debounce, so the invite_code_search "user" event and search() still fire once per tap.

The rest of the logic stays as it is. Spaces are removed and the keyword trimmed, and a null value becomes an empty string. The refresh handler runs only when resultView is VISIBLE and the keyword is non-blank. Other view-model members get the same kind of rename in other files, so the project has to compile as a whole. Tests should pin down four things: typing updates the keyword, a tap on searchGroup searches, a refresh event with a blank keyword does nothing, and a result is dropped if the text changes within the delay.